When a WVR recorder raises an alarm for one of its channels, the app only shows a bare channel number. The recorder's own alarm callback is not handled, and the app never learns which camera sits on which channel. Recorder alarms should name the mounted camera, such as "Yard" or "Gate". They should appear on the play screen when it is open, and otherwise be saved and notified like other alarms.

The WVR callback object currently holds the same listeners as DeviceManager, but it has no entry points for the SDK's alarm report or its parameter answers. Tests fake recorder alarms by calling deviceManager.alarmMessage directly with eid 1. Even then, a device's WVR mount map is probably never filled, so nothing can turn a channel into a camera name. I'll add CallBack_AlarmMessage, which forwards to deviceManager.alarmMessage with eid 1. That keeps the display, save and notify logic in one place rather than copying it here. I'll also add CallBack_GetParam, which acts only on parameter 8474 and only when getDevice(userid, 1) finds a recorder.

The 8474 payload is a JSON array of {channel, name}. I clear getWvrMountDeviceMap() before filling it, so a fresh answer replaces stale mounts instead of merging with them. A malformed array is caught as JSONException and logged, so it cannot crash the callback thread. Something probably still has to request 8474 when the recorder connects, and alarmMessage has to look the channel up in the map for its text; both need a look. Tests should check these things:
- the map reaches two entries;
- an alarm on channel 3 shows "Yard" plus the motion label while playing, with no notification;
- after the screen closes, an alarm on channel 1 notifies with "Gate", opens the alarm screen with that channel, and is stored.